Some pattern-binding variable names in the GUI drawing functions are terse or misleading. `fur` in the smelting renderer and `aliver` in the entity renderer don't say what they hold. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the smelting function, the screen's menu from `method_17577()` is tested with an instanceof pattern against `class_1720`, and the binding is called `fur`. The comment above that check already says only `class_1720` menus are drawn, and other screens return before drawing anything. The abbreviation reads badly and saves nothing. I'll rename the binding to `furnace`, which says what it holds. The binding is used only in the same ternary that assigns `menu`, so nothing else in the method changes. The null check, the `method_17365()` branch and the flame drawing stay as they are.

The same cleanup fits the entity-follows-mouse function. There, `aliver` binds the ridden entity (`method_5854()` checked against `class_1309`) when the entity name is "ride", so `vehicle` describes it better. Both renames are local to a single expression, so there are no other callers to update. No new test is needed beyond making sure the code still compiles and renders the same as before.